The dialog helper class D_2 has one-letter method names like u, g, v and s. That makes every place that shows, dismisses or wires up a dialog hard to read. The methods should have descriptive names, and every caller should be updated to match, with no change in behaviour.

In this settings activity, two places build an AlertDialog and pass it to D_2.u. One is the confirmation for stopping updates; the other is the not-now/cancel prompt with its DismissDispatcher. The name u says nothing. A reader has to open D_2 to learn that it shows the dialog for a given context. The same helper is called this way across many activities and listeners. So do its siblings: g dismisses a dialog, v builds and shows an alert, and s attaches a button click listener.

I'm renaming the helpers themselves rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for the same thing. The renames are showDialog, dismissDialog, showAlertDialog and setButtonClickListener. Every call site has to move at once, or the build breaks. That includes comments that mention D_2.u or D_2.g by name. The arguments and the order of calls stay exactly as they are, for example setting the show listener before showing. A compile is the main check. Beyond that, a quick check that the stop-updates dialog still appears with its buttons should be enough.